The Koin module that wires up feedback navigation still registers the factory under the old FeedbackNavigation contract. The product review form now expects a ProductReviewFormRouter (product page, rules, post-save pages, main screen, authorization, phone verification, photo picker). Screens that ask Koin for the router therefore cannot get one. The feedback module should provide FeedbackNavigator as that router, with the KDoc updated to match. The module should also be built the same way as the other Koin modules in the project, so the DI graph resolves consistently.

Right now the feedback module's `definition` lambda is typed to return FeedbackNavigation. `createNavigator` returns that type too, and the BeanDefinition is keyed on `Reflection.getOrCreateKotlinClass(FeedbackNavigation.class)`. Koin indexes a definition by the class in its BeanDefinition, so the FeedbackNavigator it builds can only be resolved as FeedbackNavigation. FeedbackNavigator is moving to implement ProductReviewFormRouter, and its methods are being renamed to match: openProduct, registerForResults, onReviewCreated, onReviewEdited, openAuth. Once that happens, the old key no longer fits the class it constructs, and callers that inject the router would fail at resolution time.

The fix is to retype the lambda, the `createNavigator` return type and the KClass key to ProductReviewFormRouter, and to correct the KDoc. `createNavigator` still passes the Koin scope into `new FeedbackNavigator(...)` so the launchers stay lazy. I am keeping it a plain factory with the same qualifier. I'm also replacing `ModuleBuilderKt.newModuleWithDefaults(false, ..., 1, null)` with `ModuleDSLKt.module(false, ...)`. That is the standard Koin entry point, and a related module (CompanyReviewKoinModule) is also moving from project helpers to standard Koin and Kotlin intrinsics. That module drops `ModuleHelper.registerDefaults` and `TypeRefs.of` in favour of `Reflection.getOrCreateKotlinClass`. Keeping both aliases bound would only prolong the old interface, so I am not doing that.

Anything that still calls `get<FeedbackNavigation>()` or uses the old method names needs a look. Those are probably the review form screens, and they should switch to the router. A test should start Koin with this module, resolve ProductReviewFormRouter, and assert that it gets a FeedbackNavigator. It should also check that two resolutions give distinct instances, since this is a factory. Koin's module verification should pass with no leftover FeedbackNavigation requests.